EdgeRouter still reads the layout graph through the old short accessors: sourcePoint, targetPoint, sourcePointRel, targetPointRel, height and path. The rest of the layout code now uses the graph's get-prefixed accessors, such as getSourcePointRel. The router should use those same accessors so it builds and stays consistent with its neighbours. Routing results must not change: the same clearances, port offsets, channel heights and bend paths as today. The router's clearance and path logic is tricky, so nothing in its behaviour should drift while its access to the graph is brought up to date.

Right now EdgeRouter reads the graph through short names. When it rejoins split edges it calls lg.sourcePointRel and lg.targetPointRel. For the top and bottom clearance of a node box it uses sourcePoint, targetPoint and height, plus the relative end points. It also calls sourcePoint and targetPoint when it measures horizontal offsets, both in the channel code and in the overlap-radius loop. For the bend list of each edge it uses lg.path(e). Newer code elsewhere talks to the same graph with getSourcePointRel and getTargetPointRel, and LayoutGraph routes its own aliases through getEdgeLayout and getNodeLayout. So the get-prefixed set is the canonical one, and EdgeRouter should match it.

I could add the short names back onto LayoutGraph as aliases, which would leave this class untouched. LayoutGraph already carries many "same as" wrappers, though, and each one is more surface for later code to drift onto. EdgePath has two spellings, getEdgePath and getEdgeLayout. I pick getEdgeLayout, because getEdgePath itself only delegates to it. For the same reason I use getHeight, not a node-layout lookup followed by reading its height.

The main risk is mixing up absolute and relative points. The old code used sourcePoint for absolute positions and sourcePointRel for offsets from the node centre. The absolute ones have to become getSourcePointAbs and getTargetPointAbs. The relative ones have to become getSourcePointRel and getTargetPointRel. A swap would still compile, but it would quietly corrupt the results. That covers the single-straight-edge check against firstPort.x(), the yo offsets, and the y_clearance terms, which add or subtract the relative Y from half the node height. Those terms depend on the sign and frame of the relative Y, so I keep each one in its original frame. The split-edge merge must copy relative points from spMark.part(true) and spMark.part(false). If it used absolute points there, the rejoined edge's ports would land in the wrong place.

Some code here does not touch the graph accessors and stays as it is: the ClearanceInfo and LayoutStage handling, strategy.startPoint, endPoint and channelY, and the overlap formula based on context.overlapRadius(). I still need to check the strategy implementations and any other callers of the short names across the project, since they probably need the same renaming. I also need to confirm that LayoutGraph actually provides getSourcePointAbs, getTargetPointAbs and getHeight with the meanings I assume.

A test should run the router on a small graph and pin down the resulting edge paths and box clearances, so that any frame mix-up shows up as a coordinate change. Useful cases are a node with one straight outgoing edge, where only the plain clearance should apply, and a node with several ports at offset positions. The test should also rejoin a split edge and check that the unsplit edge keeps the first part's relative source point and the last part's relative target point.